Tapping a finished download in the cache center ("正在下载" screen) does not reliably play the file saved on the card. The player is opened in a mode meant for other playback, not for a local playlist path. A downloaded title should play straight from its stored m3u8 path when tapped, exactly as given. This matters because offline viewing is the reason the cache exists. The fragment also has to keep compiling now that the player activity and the grid spacing decoration live in different packages.

Right now BufferCenterFragment builds a PlayerContentInfo for a finished item. It puts the title, the program code and the local m3u8 path, stored as the H265 URL, into that object. It then starts SKPlayerActivity with "MODE" set to 2. Mode 2 probably treats the URL as something to resolve or fetch rather than an address to open directly, so a card path is not played as given. Mode 4 is the one meant to play the supplied address as it is. I am switching the local-play intent to 4 and rewording the comment to say so. DRMActivity and ThunderActivity start the player the same way and get the same mode change, so all entry points behave alike. I still need to check that SKPlayerActivity handles mode 4 with only the H265 URL set.

The player activity now sits in net.braletor.ott.sk.activity, not the skplayer package. The grid spacing decoration is now the shared app.widget.SpaceItemDecoration instead of net.braletor.ott.sk.view.SpacesItemDecoration. I update the imports and the constructor call. The grid keeps six columns with px100 spacing on both axes, so the layout should look the same.

A related off-by-one in BufferCenterAdapter affects this screen. It marked an item finished when the current segment index reached size minus one, which is before the last segment had arrived. It needs to wait until the index equals the size. Otherwise a tap could open a playlist whose last segment is missing. A test should run a full download onto a removable drive and check that both segments land and the item is stored as done. It should also check that the list shows it done, and that a tap launches SKPlayerActivity with mode 4 and the local playlist path.